Callers across the codebase reach the date formatter's operations under names that the interface doesn't have, such as now(), getCurrentDate(), formatDate() and millisOf(), so that code doesn't compile or has to be rewritten. The interface should accept these alternative names and behave exactly as its existing methods do.

The DateTimeFormatter interface today exposes getNow, adjustForDst, getIndexedFormat, format and truncate, plus getLabelFormat, under those names only. Other code expects now, getCurrentDate, currentTime, getTime, stripDst, getFormatFor, formatDate and millisOf. The same need shows up in other interfaces: CacheStore, HistoryStore and AppSettings gain the same kind of alias. I could rename the calls at each site, but there are probably many, and some may live in code I would rather not touch. Adding default methods that delegate straight to the existing abstract ones keeps a single behaviour, and existing implementations don't need to change.

Each alias must pass its arguments through in the same order. formatDate has eight parameters, so it is easy to swap two booleans by mistake. millisOf returns long because truncate does. One risk still needs a look: getTime() or now() could clash with a method of the same name in an implementing class that has a different return type. A test should check that every alias returns what its target returns on a stub implementation.